The binding base classes in the app.databinding package, RecyclerScreenBindingBase among them, extend g0.h_2 and take a g0.c_2 component, and it is unclear what those types are. They should be built on the standard AndroidX data binding types instead, so they read clearly and work with the normal data binding library.

RecyclerScreenBindingBase holds a final ConstraintLayout rootLayout and a final RecyclerView listRecyclerView. It extends g0.h_2, takes a g0.c_2 as its first constructor argument, and passes 0 to super, like its sibling bases. The names h_2 and c_2 say nothing, but the way they are used fits androidx.databinding.ViewDataBinding and DataBindingComponent: a component, a root view, and a count of local fields. So I will extend ViewDataBinding, type the first parameter as DataBindingComponent, and import both. Everything else in the class stays the same, including the 0.

The sibling bases get the same treatment, and PlayerBindingBase also loses its direct imports of g0.c_2 and g0.h_2. Generated subclasses and inflate helpers that pass g0.c_2 or cast to g0.h_2 still need a look, and whether g0 is still used anywhere else needs checking too. A test should inflate the layout, check that the binding is a ViewDataBinding, and check that rootLayout and listRecyclerView are not null.